When the saved favorites file is corrupt or unreadable, the manager should start anyway with an empty favorites map and report the problem, as it already does for I/O failures. Today a parse error can escape the constructor and prevent startup. The input stream on the file can also stay open after a failed read.

Today the private constructor calls load() and catches only IOException. In load(), xstream.fromXML runs on a FileInputStream, and close() is called only after the null check. If the XML is malformed, or it deserializes to something that is not the expected map, XStream probably throws a runtime exception. That exception skips the catch, so construction fails. It also skips close(), so the file handle leaks. The documented intent already says a load failure only gets reported and the manager starts empty.

I'll widen the catch to Exception, which keeps the existing Erreur report and the stack trace, and I'll update the comment to say that an unreadable file counts too. In load() I'll wrap fromXML in try/finally so the stream always closes, and the null fallback stays as it is. The map is set to a HashMap before load(), and a failed fromXML assigns nothing, so the map should still be empty after a failure. A test should write a garbage favorites file, construct the manager, and check that no exception escapes and the favorites are empty.